The Novedades screen builds its text sizes through `w_2.f(...)`, imported from `z2`. That name says nothing about what it returns: 15, 13 and 17 are meant as sp font sizes, but a reader cannot tell that at the call site. Several other screens (the episode header, the video player label, download rows, the shared Badge/links, the downloads UI) go through the same opaque helper or a `z2.TextUnitKt.f`. Font sizes on Novedades should read plainly as sp values from Compose's standard text-unit API. The rendered sizes must stay exactly as they are, and all screens should be moved consistently.

In NovedadesKt, each text call hands `s1_2.b` a size built by `w_2.f(n)`. There are four such sites: the feature item title at 15 with medium weight, the item detail at 13 in the muted color, the premium header "Novedades para usuarios premium" at 17 in bold, and the premium status line at 13. Everything else about these calls is left as it is: colors, modifiers and the trailing flag ints such as 200064/131026 and 3072/131058. The `w_2` import exists only for these size conversions.

What is wrong is readability and consistency, not behavior. `w_2.f` is an unclear name for what is used as an sp conversion returning a packed `long` TextUnit. Other files do the same thing under different spellings, one of them `z2.TextUnitKt.f`. I want every font-size site to call Compose's `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. That is the JVM form of the `Int.sp` extension, and its name states the unit. I could instead wrap or rename `w_2` locally, but that would add yet another alias. Pointing straight at the real Compose API removes the guesswork.

One thing needs checking: `getSp(int)` must produce the same packed value that `w_2.f(int)` does, a TextUnit of type Sp with the float value n. If it did not, the sizes would change. The argument type also matters. These are all integer literals, so the int overload applies. The composer flag ints encode which parameters are supplied, not their values, so they should not change. Also, `z2.h_2.l(...)` for Dp is a separate helper and stays as it is.

The same swap has to happen in the other files that build text sizes this way. Each one replaces its `w_2` or `z2.TextUnitKt` import with the Compose `TextUnitKt`. After that I should search for any leftover `w_2.f` callers before deciding whether the old helper can go. A check worth keeping is a small unit test asserting that `TextUnitKt.getSp(n)` equals the old value for 9 through 18. On top of that, a screenshot or semantics comparison of the Novedades cards should show the same font sizes as before.